Interpolated precipitation gives wrong results over a basin with a projected coordinate system, such as UTM. Gage positions are taken as longitude and latitude in degrees, but the subbasin places they are compared with are in the basin's own coordinates, such as metres. A gage that truly sits on a subbasin can lose to one farther away, and the normal grid used by the bias adjustment is fetched in geographic coordinates. Gage distances and the precipitation-normal grid should be worked out in the basin's coordinate system, with geographic coordinates kept for basins that have none.

Right now GridSource builds the gage points with gageSet.buildPoints(null), which probably leaves each gage at its raw longitude and latitude. The places of the subbasins, which placeOf gives, are in the basin's coordinates. So the inverse-distance weighting and the NEAREST_NEIGHBOR pick both compare degrees against metres when the basin is projected. With the BIAS adjustment, the normals grid is requested in EPSG:4326 over an envelope made from those same places, so the envelope and the grid's coordinate system do not agree either.

The fix I want is to take the coordinate system from the basin that the first entry links to and use it in both places. I get the BasinLink with entries.get(0).getLink() and read the WKT from the basin's spatial properties, and I fall back to an empty string if the link or the basin is missing. buildPoints gets that WKT so the gages are projected into the basin's coordinates. My guess is that an empty string means "no projection" there, which still needs a check. For the normals, I use the basin WKT when it is not empty and keep EPSG:4326 otherwise, so basins without a coordinate system act as before. I could reproject each place to longitude and latitude instead. But that means reprojecting every place and the envelope, and gages are fewer and are projected once. I assume all entries share one basin, as the code already does when it takes the run from the first entry. The class comment has to say that positions are in the basin's coordinates and that the normal grid is too.

A test should put a subbasin at UTM zone 15N (500000, 0), which is 93 W on the equator. Gage A sits there with 10 MM and gage B sits at 92 W 1 N with 2 MM. The volume should come out as 10000 M3 on 1 KM2, meaning A's value is used. Under the old mix of degrees and metres, B came out nearer.